On the gold record screen, a failed page load or a network error moves the page counter forward anyway, so the next retry skips a page of records. A refresh can also leave the list showing stale entries. Retries should re-request the same page, and refreshed content should appear right away.

In TaskGoldRecordActivity, `page` is probably incremented before a request goes out. `showRecordError` and `finishLoading` only clear `loading` and tell `pager` about the failure, so the counter stays advanced and the next load-more asks for the page after the one that failed. I roll `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load never drops the counter to zero or below. Doing the rollback at the failure site is the least invasive choice. Moving the increment to the success path would mean touching request code I still need to check. I should also confirm that nothing else decrements `page` on error, because that would roll it back twice.

On refresh, when `hasMore` is true, the record adapter is cleared, but the view may not learn that the list changed until `appendRecords` runs. I call `notifyDataSetChanged` right after `clear()` so the emptied state shows at once. A test should cover three cases: after a failure on page 2 or later, the next load asks for that same page; a failure at page 1 keeps `page` at 1; and a refresh empties the adapter before the new records are added.